In the legacy 1.8 biome sources, both overworld and End, the variables holding quart coordinates shifted left by two are named biomeX and biomeZ. They actually hold block coordinates, so the names mislead readers. Rename them to reflect block coordinates, with behavior unchanged.

In Legacy18BiomeSource the method receives quart coordinates x and z. It shifts each left by 2, and the comment above says the result is block coordinates. It then stores these in biomeX and biomeZ. Those values go into getTemperature, getMoisture and the seed mixing that builds the Random for selectBiomeIndex. Calling a block coordinate "biomeX" suggests biome or quart units, which is the opposite of what the shift produced. That invites someone to shift again or pass it to something expecting quarts. Legacy18EndBiomeSource has the same pair, used in the distance-from-origin check against 120.

I am renaming the locals to blockX and blockZ in both classes. I am not changing the arithmetic, because the values, the seed mixing order and the distance threshold must stay identical so generated worlds do not shift. This is purely a naming fix. A regression test should pin biome output for a few fixed seeds and coordinates in both sources. It should also check that a point just inside and just outside the 120 radius keeps its biome.